The driver app's online status checks treat a suspended driver the same as any other online driver. The earnings screen's back navigation, its fallback when earnings periods fail to load, and its event routing all send such a driver to the online home. These routing decisions, along with similar online checks elsewhere, should account for suspension, so that a suspended driver ends up on the offline home.

Today EarningsFragment calls appState.isOnline() in three places. In onBackClick it picks the Online or Offline home. In onViewCreated it builds the EventRouter for that same target. In the branch that handles missing availablePeriods it shows a toast and then navigates home. None of these looks at suspension, so a driver whose online flag is set while suspended lands on the online home. The AppState the fragment imports now lives in app.prefs4, and that AppState exposes isOnlineNonSuspended(). I am moving the import there and swapping all three calls, which keeps one clear rule for "online" throughout the fragment. The alternative is an extra suspension check in each branch, but that would repeat logic the state class should own, and it could easily go out of sync with the other callers.

The same switch is needed elsewhere. BreakupFragment's router, AppSnapshotRequest's online field, and the Firestore location upload check each use isOnline() or isOnlineStatus(), and each moves to isOnlineNonSuspended(). The msisdn and auth-token getters change to their ForNonSuspended versions in the other files, and other files still need a look. The router is still chosen once in onViewCreated, so a status change later does not reroute. Tests should check that a driver who is online but suspended goes to Offline on back, in the fallback path, and in router setup, while a driver who is online and not suspended still goes to Online.